The services bottom sheet is built on an in-house sheet base class, not the standard Material bottom sheet dialog fragment, so it behaves differently from the other sheets. It should use the Material component. The service rows must still be able to launch their target screens through ScreenCallback.

ServicesBottomSheet currently extends sheets.BottomSheetFragment. It inflates five DropdownMainBinding rows, and in onViewCreated each row gets a ServicesSheetClickListener that takes the fragment and an index. I want to switch the superclass to Material's BottomSheetDialogFragment. The lifecycle hooks it already uses, onCreateView, onViewCreated, onDestroyView and getString, are still available on that parent. The risk is whatever the old base exposed that callers depended on. ScreenCallback probably calls i0(Intent) on the sheet to start an activity, and the Material class has nothing under that name.

I could rewrite ScreenCallback and the listener to call startActivity directly. I'll keep the change narrower: the fragment gets its own i0 that forwards to startActivity, so callers don't need to change. The name i0 is unclear, but it is the one ScreenCallback uses, so it stays. I still need to check whether anything else references BottomSheetFragment-only members on this class, and whether the old base class can be deleted. A test should show the sheet presenting as a dialog and a tapped row firing its intent through i0.